The Hilt injection base classes for our activities and fragments, such as the WeChat login callback activity, still build against a set of helper types from old project-local packages. Those are a component-holder interface, an unsafe-cast helper, preconditions and a ViewModel factory helper. These classes should use Hilt's own internal equivalents instead, so they line up with the Hilt runtime we actually ship. Injection and ViewModel factory behaviour must stay unchanged.

Right now WxLoginActivityBase implements hilt.GeneratedComponent, casts itself with hilt.UnsafeCasts.cast before handing itself to WxLoginActivityInjector.injectActivity, and builds its default ViewModel factory through viewmodel.ViewModelFactories.createFactory, wrapping the framework default it gets from super. The same pattern, with small naming differences, shows up in the WeChat pay base and several fragment bases. The fragment bases use di.ComponentHolder, di.UnsafeCasts and di.Preconditions, or createFragmentFactory and getFragmentFactory. Several homegrown names cover one idea, and I want all of them on Hilt's API: GeneratedComponentManager<Object>, dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions, and DefaultViewModelFactories.

For this activity I only swap imports and call sites. The interface becomes GeneratedComponentManager<Object>. The self-cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getActivityFactory, still passing this and super's factory. The double-checked componentManager creation, the injection guard and the casts to WxLoginActivityInjector and WxLoginActivity stay as they are. Fragment bases use getFragmentFactory instead. Where a fragment injector method is renamed, such as the social-list and register injectors moving to inject, the injection interfaces have to follow. The other Hilt bases that change too need the same review. A test should confirm that each class still injects exactly once, and that the framework default factory is still passed through rather than dropped.